The static fields in GameScreen have names that do not match what they hold. The RopeCutter bird is called `effects`, PowerUps are `particles`, Star is `terrain`, Lightning is `scenery`, and Web is `clouds`. This makes the game loop and the tests misleading to read. Each field should be named after what it actually holds.

GameScreen keeps its actors in static fields whose names describe something else. The public `effects` holds the RopeCutter bird. `particles` is an array of PowerUp. `terrain`, `scenery` and `clouds` hold a Star, a Lightning and a Web. Anyone reading the update and draw code, or RulesTest, has to remember this mapping. I am renaming each field after its type: `ropeCutter`, `powerUps`, `star`, `lightning`, `web`.

This is a pure rename, so behaviour stays the same. The null checks, the array of 20 PowerUps, and the update and draw order all stay as they are. Only `effects` is public, so only that field has users outside the class. Player reads its Y for the splash when the last life goes, and RulesTest's newFlight assigns it and the bird test then reads it back. Both need updating. A search for any other use of `GameScreen.effects` is still worth doing. The existing tests, such as birdOverTheHeroCostsALifeAndTheLastOneCutsTheRopes, should keep passing with the new name.